The magnetic-field range line in the Totem of Electromagnetism behaviour casts the registered enchantment to Enchantment before reading its level. The cast adds clutter, and once it goes, the Enchantment import has no other use. The line should read the level directly, with the totem's behaviour unchanged.

Right now, while the entity holds the totem, the range is computed as 3 plus twice the item's level of MAGNETIC_FIELD, looked up via getEnchantmentLevel. BrutalmobsModEnchantments.MAGNETIC_FIELD.get() is wrapped in an explicit (Enchantment) cast first. It is probably a no-op, since the registry object likely already yields an Enchantment or a subclass. I still need to check its declared type. If it holds an Enchantment subtype, getEnchantmentLevel accepts it without the cast.

So I drop the cast and the now-unused Enchantment import. I keep the arithmetic exactly as it is: a half-width of 3 + 2 × level, so level 2 gives 7 and a 15×15×15 scan, per the existing comment. Nothing else in the scan loop changes. A test should confirm that the range is 3 for an item with no enchantment, 7 at level 2, and that the file compiles without the import.